In the reply box, pressing the emoji panel's delete key when the text ends with a "]" that has no "[" before it (for example "见第3]") does the wrong thing: the deletion starts at -1 instead of taking off only the bracket. The delete key should remove just that "]" and keep the rest of the reply.

In EmojiInputCallback's delete handling, when the character before the cursor is a "]" that ends the text, the code treats it as the tail of an emoji code like "[smile]". It takes s.lastIndexOf("[") and deletes from there to start. When there is no "[", lastIndexOf returns -1, and deleting from -1 is not a valid range on the reply input's Editable. So a plain "]" typed by the user breaks backspace. Other characters fall to the branch that deletes start - 1 to start.

The smallest fix is to fall back to start - 1 when lastIndexOf is negative, so a lone "]" behaves like any other character. I keep the emoji-code path as it is otherwise. A "[" far back still causes an over-wide delete, but that is not what I am fixing here. The test should put "见第3]" in replyInput with the cursor at the end, click the last item in the emoji grid (the delete key), and expect "见第3".